Screens that open the note editor say which mode to open in by passing bare integers under the "option" extra: 2 from search, 5 from the recycle bin, and 3 and 4 from the calendar. A reader can't tell what a number means without digging through the editor, and a typo or renumbering would slip through silently. Every caller should name the editor mode it wants. Behaviour must stay exactly the same.

Today SearchActivity builds an Intent for EditActivity in several branches: one after a successful password check (result == 1), one when no password is needed, and one for a non-private note. There is also a second click path that uses `context` instead of `SearchActivity.this`. Every one of these does `putExtra("option", 2)` plus `noteId`. The value 2 only means "opened from search" because EditActivity reads it that way, and nothing at the call site says so. RecycleBinActivity has the same problem with 5, and CalendarActivity with 3 for adding and 4 for changing a note.

I'll refer to named constants owned by EditActivity: SEARCH, RECYCLE_BIN, CALENDAR_ADD and CALENDAR_CHANGE. EditActivity is the class that interprets "option", so keeping the meanings next to the code that switches on them makes sense. A constants class inside each caller would scatter the same numbers again. An enum would change the extra's type and force EditActivity to parse it differently. I'm not touching the extra key "option" or the `noteId` extra. The comment saying search always passes option 2 becomes "option SEARCH".

The constants must keep the exact old values: SEARCH 2, RECYCLE_BIN 5, CALENDAR_ADD 3, CALENDAR_CHANGE 4. EditActivity's own handling of the option, and any other caller passing literals (probably the main list), still needs a look so that everything lines up. A test should launch the editor from search and from the recycle bin and assert that the intent carries the same integer as before and that the editor opens in the same mode.